The attribute-reading helpers in XmlUtils are named inconsistently with the rest of the utility class and its callers: getStringAttribute, getIntAttribute, getBooleanAttribute, getDoubleAttribute. I want them renamed so the type comes last (getAttributeString, getAttributeInt, getAttributeBoolean, getAttributeDouble), and every parser that reads XML attributes updated to match. That way the API reads uniformly and autocompletes as one group.

ChannelNode.parse reads six attributes through the old type-first helpers: enabled and strict as booleans, label and mode as strings, threshold as a double and maxCount as an int. Each call passes the element, a name from attributeNames and a default. The same pattern recurs in FtpItem.readXml, ScaledGroup.parse, BasePage, WindowOptions.readXml and ArchiveConverter2. This is a pure rename. Behaviour must not change, so I keep every argument, default value and call order exactly as it is. That includes the odd interleaving around parseChildren and the abortFlag handling, which I leave alone.

I could add the new names as aliases and deprecate the old ones, but a clean rename keeps the class from carrying two names for one thing. It does mean every caller across the project has to move in the same change, or compilation breaks. After the rename I still need to search for the old names, including reflective or string references, and check that XmlUtils itself defines the new methods with the same signatures and parsing semantics. No new tests are needed beyond the existing parse tests. They should still pass, confirming that defaults apply when attributes are missing, for example port 21 in FtpItem or 640 by 480 in WindowOptions.